When a response body parses as valid JSON but lacks a status object, or is empty so Gson yields null, the response converter throws a NullPointerException while probing the error code. It should instead treat the code as unknown (0) and carry on converting.

Right now the converter probes the body with gson.fromJson(response, GenericResponse.class).getStatus().getCode() in one chain, both on the first attempt and on the retry that trims everything before the first "{". Only JsonSyntaxException is caught. Gson can return null for an empty body, and a well-formed object without a "status" field leaves getStatus() null. Either case raises a NullPointerException, which escapes the catch blocks. The comment already promises that a failed probe leaves errorCode at 0 and posts no event, so a missing status should behave the same way.

I'll keep the parsed GenericResponse in a local and read the code only when both it and its status are non-null. I'll do this in both places, because the retry path has the same chain. Widening the catch to NullPointerException would hide unrelated bugs, so I won't. Tests should cover an empty body, "{}", a prefixed "abc{}", and a normal status body where the code is still read.